The material product search presenter no longer fits the shared building blocks it relies on. Its refresh and load-more callback type, its stored-preference helper, the network result transformer and the callback's failure method have all moved on in the common code. Until it catches up, the store product search screen can't build. I want it working again with exactly the same behaviour. Keywords are taken only at refresh. A missing store code goes out as an empty string. On any error the list is cleared and the message shown, falling back to "数据错误".

Today `MaterialProductSearchPresenter` overrides `onRefresh` and `onLoadMore` with a `RecyclerRefreshCallback<ProductInfoModel>`. It reads the store code through `SpUtils.getString("storeCode")` and wraps the `searchService.search` observable with `applyTransformer(false)`. On error it reports through `callback.onFailure`. The base refresh presenter and the common utilities it builds on now probably speak a different vocabulary: a `DataCallback` with `onFail`, a stored-preference helper `SpHelper`, and a `handleOnlyNetworkResult` transformer. These overrides and calls no longer line up with them. The cause is that mismatch, not a fault in the search logic itself.

I'm choosing to follow the new base signatures directly instead of keeping the old callback type around through an adapter or a local alias. An adapter would leave two callback vocabularies in the codebase and hide the move. This presenter is a thin subclass, so swapping the types is the honest fix. For the transformer, I'm assuming `handleOnlyNetworkResult(false)` keeps the old meaning of the `false` argument, probably no loading dialog, while applying the same network-result handling. That still needs a look in the base class, because the `filter` predicate after it expects to see a `BaseDataEntity4<MaterialProductModel>` just as before.

The edge cases stay as they are. `keyWords` is read from `getView().getKeyWords()` only in `onRefresh`, so text typed later doesn't affect load-more until the next refresh. An empty or null store code becomes `""`. An empty or null throwable message becomes "数据错误". On failure the adapter's list is cleared and the adapter notified, and on refresh the loading progress is hidden. I need to keep the call order in the error consumer unchanged, only renaming `onFailure` to `onFail`.

Beyond this file, the screen's view, its contract, the search service, the product models and `ProductListAdapter` have to agree on the same types. Any other subclass of the refresh base probably needs the same callback migration. Tests should cover four things. First, refresh captures the keywords once and load-more reuses them. Second, an empty stored store code is sent as an empty string. Third, a failure with a null message reports "数据错误" through `onFail` and leaves the adapter list empty. Fourth, a failed refresh hides the loading progress.